The controller protocol handler has three faults. A validation that finishes quickly can still have its timeout scheduled, so a good connection may later be treated as timed out. Comparing pressed buttons can index past the end of the previous button list and throw when new keys appear after the old ones. The local-name support check rejects every model 3 with major firmware version 1, not only version 1.1. All three should behave correctly.

The handler builds a timeout TimerTask and calls timer.schedule with TIMEOUT_MS unconditionally. If validation completes and stops the timer before that call, the schedule either fires a false timeout or hits a timer that is cancelled or probably already null. I'll guard the scheduling with connectionValidationLock and skip it when validationComplete is set or timer is null. This only works if the completion path sets validationComplete and stops the timer under the same lock, which I still need to check. Checking a flag outside the lock would leave the same window open.

In the button-diff loop, the branches compare newButtonsDown[newIndex] with oldButtonsDown[oldIndex] without checking oldIndex against oldButtonsDown.length. Once the old list runs out while new keys remain, this throws. I'll guard the equality test with a bounds check and make the "press" branch also apply when oldIndex is past the end, so every remaining new key fires fire_buttonPressed. supportsSetDeviceLocalNameMessageRequest calls getFirmwareVersionMajor twice where the second call should be getFirmwareVersionMinor. Tests should cover three things: a new button list longer than the old one, with extra high keycodes reported as presses and no exception; model 3 firmware 1.2 supporting the request while 1.1 does not; and no timeout scheduled when validation finishes first.